The "follow me" list screen drives its adapter through calls named c, a, b, i, h and g. These names say nothing about what they do, and a() is used for three different things: setting the footer view, registering the load-more listener, and appending a page. Anyone reading or changing the paging logic has to guess whether a call enables load-more, replaces the data or ends paging. The screen should read plainly in terms of the list adapter's own descriptive operations, with refresh, load-more, page reset and end-of-list behaviour unchanged.

Today `setupRecyclerView` builds an `OnlineUserAdapter`, calls `c(true)`, passes a `DefaultLoadMoreView` to `a(...)` and passes `this::loadMoreData` with the recycler view to another `a(...)`. `onNetChanged` resets `page` to 1 when the action is a refresh or when `i().size() == 0`. The completion handler calls `h()` after a null check on `adapter`. `showRefreshResult` hands the beans to `b(...)`. The load-more result calls `a(beans)` when the page is non-empty and `g()` when it is null or empty. The flow works, but the names are unclear, and the overloaded `a` hides three unrelated roles.

I want each call to use the adapter's descriptive method: `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `getData`, `loadMoreComplete`, `setNewData`, `addData` and `loadMoreEnd`. Behaviour should not change, so this stays a rename at the call sites. I will not restructure the paging logic. I will check each pairing against the adapter base class, especially the `a` overloads, which are told apart only by their argument types.

`FollowMeFragment`, `LikeListFragment` and `SeeMeActivity` use the same pattern and get the same treatment. In `LikeListFragment` the recycler's `b(0)` becomes `scrollToPosition(0)`. In `SeeMeActivity` the view-holder factory becomes `onCreateDefViewHolder`, and the Glide cache constant `e` becomes `DiskCacheStrategy.AUTOMATIC`. Any remaining screens on this adapter probably need a look too. The build is the first check. After that, a test should confirm four things. A refresh or an empty list resets `page` to 1. A refresh replaces the list contents. A non-empty page is appended. A null or empty page ends load-more, and every request finishes by clearing the spinner and completing the footer.